The web view screen is supposed to have a transparent background, but it does not come out transparent: it shows some unintended color behind the page content. The background should be fully transparent, so the layout behind the web view shows through as designed.

In the controller's setup, after finding `webView` (a `CustomWebView`) in the layout, the code calls `setBackgroundColor(android.R.color.transparent)`. That value is a resource ID, not a color. `setBackgroundColor` takes a packed ARGB int, so the ID's raw integer gets read as a color. That gives an arbitrary tint, nearly but not fully transparent, instead of true transparency. The name makes it easy to miss.

Resolving the resource through `getResources().getColor(...)` would work, but it adds a lookup for a value that is a fixed constant. Passing `Color.TRANSPARENT` states the intent directly, so I'll use that and import `android.graphics.Color`. The other `setBackgroundColor` calls in the project probably deserve a look for the same mistake. A check should confirm that the web view's background color is exactly zero alpha after setup. It should also confirm that pages still render over the parent layout.